AeadKeyTypeManager treats its key format as the wrong message type. It casts incoming formats to ProtoMessage3 and parses serialized formats as ProtoMessage3. The format it should handle is the configuration message that ProtoConfig stores as its config. Validation, key creation and parsing should all work with that type, so that generated keys carry the right config and no cast fails.

Right now validateKeyFormat, createKey and parseKeyFormat all treat the key format as ProtoMessage3. createKey casts the message to it, then casts it again before handing it to ProtoConfig.Builder.setConfig. parseKeyFormat parses the bytes with ProtoMessage3.parseFrom and an empty ExtensionRegistry. The message that actually belongs in a ProtoConfig's config is ConfigMessage, so the manager casts and parses against the wrong type. That can probably fail with a ClassCastException, or decode the wrong shape from the bytes.

I'll switch all three methods to ConfigMessage. Because setConfig will then receive a ConfigMessage directly, the second cast goes away. ProtoConfig's builder likely needs its setConfig signature to accept ConfigMessage, and I still need to check that. The parse call keeps the empty registry. Other callers that build or pass formats to this manager need a look. A test should create a key from a ConfigMessage and check that its config equals the input and its flags are 0. It should also round-trip a serialized format through parseKeyFormat.